Tapping the send-code button again inside the 60-second cooldown shows the "please wait" toast, yet it still moves the cooldown start forward. The same happens after a failed phone-number check. Repeated taps keep pushing the wait back. The cooldown should start only when a code is actually requested.

Right now the click listener for the send-code button sets `codeRequestTime` to the current time unconditionally, as the last thing it does. That runs whether the phone check failed, whether the cooldown branch (`codeExpireTime - codeRequestTime < 60000`) only showed `please_click_after_sity`, or whether a request was really sent. So rejected clicks also reset the timestamp, which both slides the window and corrupts the comparison the next click relies on.

My fix is to stamp `codeRequestTime` only in the success path, next to `step++`, where a request has been issued. The cooldown branch also needs an early return. Without it, execution falls through to `step++` and would now record a time and advance the step. I'd rather keep one timestamp write tied to a real send than add guards around the current tail assignment. One thing still needs a look: where `codeExpireTime` is set, since it probably isn't refreshed per click. A test should pin down three cases. A click inside the window leaves `codeRequestTime` and `step` unchanged. An invalid phone leaves `codeRequestTime` unchanged. A valid send updates it.